The actor-layout helpers used by the dialogs have names that don't say what they do. They read as if they place actors at a fraction of some size, but every dialog uses them to centre an actor in a box. This makes the layout code hard to follow and easy to misuse. PurchaseDialog and the other dialogs should read plainly as "centre this here", with their layout unchanged.

In PurchaseDialog, layoutDialog places the header with ActorUtils.setPositionAtXFraction. It passes 0F as a start x, a y computed from the background's p() minus the header's p() and a scaled 20, and the background's o() as a width. sizeDialog places the group with setPositionAtFractions over the viewport's c() and d(). None of these arguments is a fraction. They are a box origin and an extent. The sibling dialogs' comments ("centred in the band…", "recentring the group in the viewport") show the real effect is centring. In LevelCompleteDialog the helper getCenterX is used where a comment speaks of menu's right edge, so that name is probably misleading too.

I'm choosing to rename the helpers rather than add more comments at each call site. The comments already exist and the wrong names keep contradicting them. For PurchaseDialog, both calls become the horizontal-centre and box-centre forms with the same arguments, so behaviour should not move. The same rename has to reach FinishedDialog, FailedDialog, PauseDialog (including its x-only and y-only variants) and LevelCompleteDialog. Any other callers still need a look so the build compiles.

A test should pin down that the header and the dialog group end up at exactly the same coordinates as before.